The bottom navigation observer gives its per-tab handlers names written as all-caps constants, such as HOME_OBSERVER and SETTINGS_OBSERVER. That hides what each one actually does: it puts a drawable on a tab's icon. The names should follow normal Java method naming and describe that action. This is a readability cleanup only, and how the icons update should not change.

Right now onChanged switches on tab. Cases 0, 1 and 2 go to the home, sounds and saved handlers, and every other value goes to the settings handler. Each handler casts the incoming Object to Drawable and sets it on one ImageView from activity.binding. Those are A for home, C for sounds, z for saved and B for settings. The names read like static constants and say nothing about icons, so I am renaming them to showHomeIcon, showSoundIcon, showSavedIcon and showSettingsIcon. The one comment stays: a value that is not a Drawable throws ClassCastException, and null clears the image.

The methods are private, so only the call sites in onChanged need updating, and the switch, the bodies and the binding fields stay exactly as they are. The sibling click listener has the same all-caps pattern, so I am renaming its handlers in the same style, for example onHomeClick, to keep the two classes consistent. Nothing behaves differently. A quick check that each tab index still sets the same view is enough, and the default branch should still route to the settings icon.